Robolectric tests cannot touch a row in a course or club list the way a finger does. The fragments react to gestures on their rows, so a tap opens an item and a held press does something else. Tests need a simple way to tap or long-press the row at a given position, so that these flows can be covered end to end.

The Fixtures helper class already provides shared steps for tests, such as tapping a drawer item, getting a pager page and idling the main looper. It has nothing for list rows. The fragments seem to read touches through a gesture detector instead of plain click listeners, so calling performClick on a row view probably will not reach their logic. I want to send real MotionEvents to the RecyclerView instead. I find the row with findViewByPosition and aim at its centre. I send ACTION_DOWN, move the Robolectric main looper forward by the hold time, then send ACTION_UP. A tap uses a hold of 0 and a long press uses 1000 ms, which should be longer than the system long-press timeout.

After the up event I idle the looper for another second. That lets any delayed single-tap confirmation and posted work run before the test checks results. One edge case: findViewByPosition returns null if the row has not been laid out, so callers must idle the looper first. A test should show that a tap and a long press on the same row lead to different results.